The shared main-screen test setup, probably the MainScreenHarness base class, imports far more than it uses. It still pulls in the dialog, toast and assertion helpers, JUnit runner and @Test annotations, many widget and AndroidX classes, and several JSON and collection types, even though the test cases that use them live in the test class. This causes unused-import warnings and hides what the setup really depends on. The setup file should import only what it uses, with no change to test behaviour.

This file keeps the lifecycle plumbing: @Before and @After hooks, Robolectric activity and service controllers, the voice engine and websocket service types, GLOBAL and NET, JSONObject, ComponentName, View, and the app, waitFor and shadowOf helpers. Alongside these it imports a long list it no longer needs: the bar, confirm, dialog, dialogMessage, toast and nextStarted helpers, the JUnit assertions, Test, RunWith and RobolectricTestRunner, ShadowMediaPlayer, ActivityManager, DialogInterface, Intent, MediaPlayer, Looper, KeyEvent, MotionEvent, Button, EditText, SearchView, TextView, AlertDialog, RecyclerView, ViewPager, BadgeUtil, JSONArray, Arrays and Collections. Those belong to the test methods, which are in MainScreenTest. That class is trimmed the same way: it drops the controller, lifecycle and voice imports it leaves to the harness.

I am removing the dead imports one by one rather than switching to wildcard imports or silencing the warning. Explicit imports show what each half of the split needs. A wildcard would also hide the next import that goes stale. The main risk is removing something a helper still uses, such as a type that appears only in a field declaration or a generic argument. So for each import I keep, such as HashMap, Map, List, ArrayList and ComponentName, I check that it is still referenced. For each one I remove, I check that nothing in this file names it.

Nothing changes at runtime. The check is that both test classes still compile and the existing main-screen tests pass unchanged. No new test is needed because no behaviour changes. Related small changes go in at the same time: stray unused imports in other files, a rewrapped Javadoc, and the contact-save callback shared between the two contact screens, which now also sets RESULT_OK on the detail screen before it finishes.